The ranking screens and dialogs position actors with PositionUtil.setAnchor using bare integers such as 1, 2 and 4 for the anchor. Nobody can tell which edge each number means. Call sites should name the anchor, so layout code reads plainly and stays consistent. On-screen placement must not change.

In this file the two decorations, image4 and image5, are anchored with PositionUtil.setAnchor(…, 4, ±250, 10). The comment says they mirror each other from the same anchor, but "4" does not say which anchor that is. In libGDX's Align, 4 is bottom, 2 is top and 1 is center. I replace the literal with Align.bottom and import com.badlogic.gdx.utils.Align. I use libGDX's own constants because they already hold exactly these bit values and are what the engine expects, so there is no need for private constants or an enum wrapper. Because the values are identical, behaviour is unchanged.

The same pattern appears in RankingListTabObject, RankingResultTabObject, MilestoneRewardDialog, and the setOrigin(1) call in RankingEventScene, so I convert them all together. The risk is mapping a number to the wrong constant. I check each one against Align: 1 is center, 2 is top, 4 is bottom. A layout test or screenshot comparison should show identical positions before and after.